When I follow a club from its own page and then go back to my clubs list, the followed club's name does not show in its row. Followed clubs should appear in "my clubs" under their real name, the same way created and joined clubs do.

In MyAllClubItemView.bind, the photo is always set. For non-temporary clubs, the name is set only inside the type == 1 (created) and type == 2 (joined) branches. A followed club has type 0, so it falls through both branches, and its row keeps whatever text the layout or an earlier bind left. Moving clubNameTV.setText(model.name) up, so it runs for every non-temporary club, fixes this. The relation icon should stay tied to types 1 and 2, because there is no icon for "followed". Temporary clubs already set their name in the other branch. I'll update the doc comment so it says the name is set on every bind and notes that followed clubs are type 0.

The existing test in ClubPagesJobsTest follows 星空网球会 from its page. I'll keep a handle on MainActivity so the test can reopen the all-clubs screen after following. It should then assert that row 1 of myClubListView shows 星空网球会 in clubNameTV, before going on to join.